The parameter names on the large local DB mapping service interface don't match what the methods do. The flag on the lookup and both arguments of the update method are misnamed, and the doc comment repeats the error. Callers reading the interface can pass the wrong ids or the wrong flag meaning.

The interface declares getLargeDBMappingByDocumentId(Long documentId, boolean includeObsolete) and updateLargeDBMapping(Long documentId, Long localDbId). The comment on markDBMappingAsObsolete says only that method takes the mapping's own id, while "the lookup and update methods take a document id". From how the methods are meant to be used, the boolean on the lookup controls whether a missing mapping gets created, not whether obsolete rows are returned. The update is keyed by the mapping's id and takes the document id as its second value. I still need to confirm this against the implementing class and its callers before I rely on it. If the implementation really filters obsolete rows or keys the update by document id, then the names are right and the code is wrong, which would be a different fix.

Assuming the implementation is correct, I'll rename the parameters to createIfNotExists and (mappingId, documentId). I'll also reword the comment so it says markDBMappingAsObsolete and updateLargeDBMapping both take a mapping id and the lookup takes a document id. Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change to compile. Argument order and types stay the same; only the documented meaning changes. Still, every call site of updateLargeDBMapping needs a look, because anyone who trusted the old names may be passing a document id first. A test could call the lookup with createIfNotExists true for an unknown document and expect a mapping back. It could then update that mapping by its id and check that the stored document id changed.